Group chat addressing breaks once the domain is set at runtime. The group service name is built from the domain only when the class loads, while the domain is still empty. Calling setDomain later leaves it as "mreload." with nothing after it, so group features aim at the wrong service. Also, some connection and password-change failures, and the case where the client is not connected, never reach the caller's callback. The UI then waits forever with no message. Every outcome should report back.

GROUP is a static final string built as "mreload." plus DOMAIN in its initializer. DOMAIN starts as an empty string, so GROUP is frozen as "mreload." before setDomain is ever called. setDomain only assigns DOMAIN, and nothing reworks GROUP. The fix is to drop final and reassign GROUP inside setDomain from the new domain. I could instead turn GROUP into a getter that builds the string on each call. But GROUP is public, and other code probably reads it as a field, so keeping the field avoids touching those callers. Anything that copies GROUP before setDomain runs still gets the stale value, and that ordering still needs a look.

In the worker lambdas, the first multi-catch already forwards e.toString() to the callback on the main thread. The InterruptedException, XmppStringprepException, XMPPException, IOException and SmackException branches only print the stack trace, so the callback is never invoked. I'll make each of them forward the message the same way and keep the stack trace. In the password-change method, the InterruptedException branch gets the same treatment. When the guarding condition is false, that method currently does nothing at all, so I'll add an else that reports "Not connected".

Tests should check that after setDomain("x"), GROUP equals "mreload.x". They should also check that each failure path and the not-connected path invoke the callback exactly once with a non-empty message.